ContainerInit still registers its H5 function agent with the old content-upgrade manager (ContentUpgradManager). The upgrade component now lives under container_upgrade as ContainerUpgradeManager. Registration should target that manager, so functions opened through it reach the container and a "web" function opens its path in the web loader.

Right now ContainerInit.init registers an H5FuncAgent on ContentUpgradManager.getInstance(). That agent routes by type: "web" opens path directly as a URL, and any other type opens the offline package named by zipPath, passing path as the url parameter only when it is non-empty. The upgrade component that dispatches function pages is now ContainerUpgradeManager in com.belnetro.madp.container_upgrade. Once callers go through it, the agent registered on the old class probably never receives an onPage call. The fix is to change the import and the singleton that receives setH5FuncAgent. The agent body stays as it is. I am not adding a shim that registers with both managers, because that would keep the old class alive. I still need to check for other references to ContentUpgradManager.

The test should call new ContainerInit().init(...) and then call openFuncPageByJson through ContainerUpgradeManager's function manager with a "web" type and a path. It should assert that the next started activity is AirspaceWebLoader and that the bean's pageUrl equals that path. This pins down that registration reaches the new manager.